Parts of PaymentFlowController are hard to read because of misleading names and a stray no-op statement. requestPayment takes its request mode as a bare "i". The phone-binding check keeps the saved bindings string in "supportMap", the parsed map in "returnedPhoneList", and the looked-up order in "returnedOrderId". None of these names says what the value holds. focusView also calls isFocusable() and throws the result away. I want these spots cleaned up so the binding and payment-mode logic reads plainly, with no change to behaviour, so that later fixes in this flow are less error-prone.

Right now focusView looks up the view twice. First it calls isFocusable() and ignores the boolean, then it calls requestFocus(). The first call is only a query and feeds nothing, so dropping it leaves focus behaviour as it is. One thing I won't touch is that findViewById could return null. The query line would have failed the same way, so keeping just the requestFocus line removes nothing that guarded against a missing view.

In requestPayment, the parameter "i" is stored straight into currentRequestMode, and the body then branches on whether that equals 0. Calling it "mode" matches the field it fills. It is a parameter rename, and Java callers pass values by position whether or not the method is static, so they need no change.

In the binding block, the string from HandlerMessenger.readBindings is the saved bindings, not a "support map". The result of parseBindings maps a phone number to an order id, so "bindings" and "boundOrderId" say what the code actually checks: whether this phone already has an order bound to it.

I considered going further, such as pulling the nested binding checks into a helper or caching the content view in focusView. I'm holding off because this pass is meant to change no behaviour, and restructuring the orderPending and payConfirming branches would be easy to get wrong. The conditions stay as they are: a null or empty saved string sets phoneUnchanged, an empty bound order falls into the orderPending branch, and a non-empty one is stored with setOrderId before showBoundLayout.

Since this is renaming plus removing an unused call, a test should pin down current behaviour:
- requestPayment with mode 0 clears the order and request ids.
- A phone with a non-empty saved binding sets that order id and shows the bound layout.
- A phone with an empty saved binding goes down the unbound path when an order is pending.